When the player switches to a different piece of content in place, the like button keeps the previous content's liked state. This happens from a recommendation, a hot-list item, or a series entry for other content. The new content then looks already liked, and tapping it doesn't register a like. Switching content should reset the like state, but moving to another episode of the same content should keep it.

Today PlayerActivity swaps content in place in three spots: message 1000 for a recommendation, message 1001 for a series entry, and the hot-list popup callback. Each one sets contentid and vid and then calls getPlayerData(). None of them touches isZan or img_zan, so the like flag and the icon carry over from the old content. The favourite state is already refreshed on a switch, and the test covers collect_btn going back to button_collect. The like state needs the same treatment. It probably belongs at the switch points rather than in getPlayerData, because an episode change also goes through getPlayerData and should keep the like.

For recommendations and the hot list I always clear isZan and set the icon to btn_zan, since these are different content. For 1001 a series entry can be an episode of the current content, so I reset only when TextUtils.equals(contentid, s.contentid) is false. I compare before overwriting contentid, and TextUtils.equals copes with nulls. The test needs to cover three things. After picking a recommendation the icon is btn_zan. A tap then raises the stub server's like count by one. Moving to episode 2 of that content leaves isZan true.